Crash events recorded through the kind 7 task path should say which thread queued the task and when. Today they report the thread and time at which the task runs. When the task runs on a worker thread, the recorded origin and timestamp are wrong, which makes crash reports misleading.

In the kind 7 branch of TaskRunnable.run, Thread.currentThread() and System.currentTimeMillis() are read inside run itself. The comment there claims this records where and when the task was queued. That only holds if run executes on the same thread that built the runnable. When it is handed to an executor or another thread, the event gets the worker thread and the execution time. The fix is to capture the thread and time when the TaskRunnable is constructed and keep them as fields. Kind 7 then reads those fields instead of querying at run time. Moving the capture further up inside run would not help, because run is already on the wrong thread. The same comment needs updating to match.

The existing test calls run() inline, so it cannot tell the two behaviours apart. I'll build the runnable on the test thread and run it on a separate thread named "worker", joined before checking the output. The test should still pin that nothing is written when there is no session, with a single WARN logged under "FirebaseCrashlytics". It should also cover the case where the session is already handling an exception. Ideally a written event names the constructing thread rather than "worker".